The Robolectric tests that walk the festival flows reach every screen but never record what those screens look like. That covers the My Tasks fes banners, the fes top, information, rules, progress and beverage pages, and the walking-fes top and progress pages. A reviewer cannot see a layout regression or compare screens without running the app by hand. At each meaningful stop in these tests, the screen should be captured as a named image so the rendered UI of the whole festival journey can be reviewed. The existing assertions and navigation must not change.

Today the banner test builds the My Tasks screen and idles until the walking-fes or task-fes join stub has inflated its binding. It then clicks the button and follows the intents into FesActivity, where it moves through the information, rules and progress destinations of the nav host. It ends in FesBeverageActivity once the participation-reward text appears. Every step asserts on behaviour only, so nothing visual is kept. The tests already depend on a Screens helper with idleUntil, page and texts, and that is the natural place for a capture call. I'll use a Screens.shot(activity, name) that renders the activity. Its implementation in the helper still needs a look.

The main question is timing. A shot is only useful once the screen has settled. On the banner screens I take it right after the idleUntil for the stub binding and before the click. The banner test only holds the MyTaskBinding, not an activity. To get one, I resolve the hosting fragment from the binding root with FragmentManager.findFragment and call requireActivity, rather than threading the activity through myTasks(). In FesActivity the current code calls Screens.page inline inside the tap expression. I call Screens.page for the destination on its own first, which probably waits for that destination to be shown, and then shoot fes, before the existing tap. Calling page twice should be harmless as long as it just waits and returns the fragment. For the progress page I shoot straight after the page call that is already there, before the idle that waits for the beverage intent. The beverage page is shot once its text has appeared.

The other flow tests need the same treatment so the set of images is complete. In FesTaskTest the top is shot after the visibility asserts, and the information page once navigation reaches it. In WalkingFesTest the top is shot after the team-name asserts, and the progress page once the nav controller lands there.

Names have to be unique across tests, since they probably become file names. The paid information page gets its own name, distinct from the plain information shot. The shots must not alter what happens, so every existing assertion stays and still has to pass.